Several tint lists across the browser UI rely on a mutable, lowercase-named shared array, ThemeColors.states, as the "matches every state" entry. Anyone could modify that array by accident, and the name says little. The tints should use the platform's standard match-all state, and the homegrown constant should go away.

In ErrorPageView, the refresh icon is tinted with a single-entry ColorStateList. Its state set is ThemeColors.states, an empty int array that matches every state. That field is public, static and final, but the array inside it can still be changed. Every caller shares that one instance, so a stray write would silently break tints everywhere. Android already provides StateSet.WILD_CARD for exactly this purpose, so I switch to it and drop the util.ThemeColors import here.

The same pattern shows up in NavigationBarController, TabManagerFragment and SearchFragment, and each needs the same swap. Once all of them are converted, I delete the states field from ThemeColors and keep DISABLED. NavigationBarController still uses DISABLED, so it keeps its ThemeColors import. In that class the wildcard has to stay after the disabled entry, because ColorStateList picks the first match. A test should check that the refresh icon's tint resolves to the accent colour for any state.